The history screen is written against short, unclear names for its base activity class, its action-bar setup and its adapter's list-setting method. This makes it hard to read and keeps it out of step with the other activities, which use the standard AndroidX API. It should use the real AppCompat activity and action-bar calls and the adapter's named list setter, and behave exactly as before.

HistoryActivity extends a class called h_2. It sets up its toolbar through t().x(toolbar) and then, when u() is not null, calls u().m(true) and u().n(false). Going by the context, these probably mean install the support action bar, show the up arrow, and hide the title. Once the galleries are loaded and possibly sorted with HistoryComparator, they go to the adapter through adapter.m(myGalleries). None of these names say what they do. The other activities are moving to AppCompatActivity, and the adapters to setList, so this screen should match them.

I'll extend AppCompatActivity and call setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the null check on getSupportActionBar(). I call adapter.setList on MyGalleryAdapter, whose method also has to be exposed under that name, as the adapters used in ApplyModelsRunnable and ApplyStylesRunnable already are. The adapter still starts out empty and gets its list only after sorting. I'm only renaming here, with no wrapper or helper, so nothing changes in behaviour. A test should check three things: the up arrow shows, the title is hidden, and the list appears in comparator order.